The SOAP transfer beans (SOAPOutcome, SOAPEnrolment, SOAPInvoiceLine, SOAPPayment and their siblings) treat two instances as equal whenever their field values match, and compute a hash from those mutable fields. Because these objects are filled in piece by piece and then tracked in collections, a record can change its hash after insertion and be lost. Distinct records that happen to hold the same values also collapse into one. Each class also carries its own serializer and deserializer hooks. These beans should behave as plain mutable objects, with identity equality, and keep serializing exactly as they do now.

Right now SOAPOutcome overrides equals and hashCode, and both are synchronized. equals first calls super.equals, then compares every field one by one: deliveryMode, endDate, enrolmentID, fundingSource, hoursAttended, moduleID, reportableHours, startDate, status, vetFundingSourceStateID, vetPurchasingContractID and vetPurchasingContractScheduleID. hashCode starts from super.hashCode and adds the hash of each non-null getter. Both methods use a reentrancy guard: a __equalsCalc field holds the object being compared, and a __hashCodeCalc flag makes a nested call return 0. The class also exposes static getSerializer and getDeserializer methods. These return a BeanSerializer or BeanDeserializer built from the class's typeDesc.

The trouble is that these are mutable beans with a setter for every field. Once an instance sits in a HashSet or is used as a HashMap key, a setter call that changes a field's value can change its hash, so the collection can no longer find it. Value equality also makes two different outcome records with identical fields indistinguishable. The guard adds problems of its own. If equals re-enters while a comparison is in progress, it falls back to a reference check against whatever object was stored, and a nested hashCode returns 0. Every call also takes the object's monitor. None of this is wanted for objects that only carry data across the wire.

I could rewrite the two methods more cleanly with null-safe field comparisons and no guard. That would still leave hashCode dependent on mutable state, which is the core problem, so I would rather drop the overrides and let the class fall back to Object's identity semantics. The same reasoning applies to SOAPEnrolment, SOAPInvoiceLine, SOAPPayment and the other beans in the set, so I will apply it uniformly. For SOAPOutcome specifically, I still need to check whether its parent class in the v3.association package keeps a field-based equals, because a subclass would inherit it. The parent probably needs the same treatment, and I should confirm that as part of this work.

The serializer hooks look redundant, since they only build the stock bean serializer and deserializer from typeDesc. Removing them is safe only if the service's type mapping already registers bean serializer and deserializer factories for these QNames, and I still need to look at that. If it does not, SOAP calls would fail to marshal these types, so that check comes before anything else. The static typeDesc and getTypeDesc remain, so the field-to-XML metadata the bean machinery relies on is still available.

I also need to search the codebase for callers that depend on value equality. Examples would be code that deduplicates outcomes or enrolments through a Set, that uses contains or remove on lists of freshly built beans, or tests that assert equality between two separately constructed instances. Any such caller should compare on an explicit key such as enrolmentID instead. Since the synchronized methods go away, nothing should have been relying on their locking, but that is worth a quick search as well.

A test should pin down three things. First, two SOAPOutcome instances with identical field values are no longer equal. Second, an instance added to a HashSet can still be found after one of its setters is called. Third, a SOAP round trip of an outcome, an enrolment, an invoice line and a payment still serializes and deserializes every field, which shows the type mapping still supplies bean serializers without the per-class hooks.